When SeepageForwardAction runs without a target set, execute() crashes with a NullPointerException instead of returning the normal "error" result. A missing or null target should be handled like any unrecognised value, so the request ends on the error outcome rather than an unhandled exception.

execute() currently compares by calling target.equals(FORWARD_RAINFALLSTATS) and then target.equals(FORWARD_SEEPAGECALC). The existing comment already admits that a null target throws a NullPointerException at the first comparison and never reaches the fallback that returns "error". The cause is simply dereferencing a field that may not have been populated, probably because no request parameter was supplied.

I could add an explicit null guard at the top, but flipping each comparison so the constant is the receiver, as in FORWARD_RAINFALLSTATS.equals(target), handles null with no extra branch. The branches for valid values behave as before. That includes the level-lowering step in the rainfall branch. I'll update the comment to say that null falls through to "error". A test should set target to null and assert that execute() returns "error" without throwing. It should also check that both known targets still return their forward names.